Several methods on the ICCUCMObject COM wrapper have parameter names that misdescribe what the underlying ClearCase methods expect. The second and third arguments of CreateLock are named makeObsolete and additionalLockers, but they mean "lock as obsolete" and "users exempt from the lock". The second argument of SetGroup, SetMaster and SetOwner is named extendedNamespace, but it is a comment. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The parameters should be renamed to match their real meaning and the naming used by the sibling wrapper classes. Behaviour must not change.

ICCUCMObject wraps a COM dispatch interface. CreateLock packs a comment (VT_BSTR), a boolean (VT_BOOL) and a variant into a Jvariant array and invokes dispatch id 51. The two-argument overload passes Jvariant(10) as the third slot. SetGroup, SetMaster and SetOwner each send two BSTRs to ids 57, 58 and 59. The argument order and types are right. Only the Java parameter names are wrong. makeObsolete is close but clumsy. additionalLockers reverses the meaning, because that list names users the lock does not apply to. extendedNamespace is plainly not what the second string is: it is the comment recorded with the operation.

I want one vocabulary across the wrappers. In ICCBaseline and ICCBranch I am renaming CreateLock's arguments to comment, obsolete and exemptUsers, and the second argument of SetGroup and SetMaster to comment. In ICCAttributeType, CreateLock's arguments become obsolete and exemptUsers. ICCUCMObject should read the same. I could add Javadoc to explain the old names instead, but a misleading name next to a correcting comment is worse than a correct name. Java parameter names are not part of the binary or source call contract, so callers keep compiling and behave the same. I leave the method names, dispatch ids, VT_ constants and argument positions exactly as they are. Any slip in those would silently change what the COM call receives.

The edge case is the overloads. The shorter CreateLock still fills the missing variant slot with Jvariant(10), and its boolean parameter gets the same obsolete name so both overloads read alike. SetGroup, SetMaster and SetOwner probably have one-argument overloads in this file as well. They only take the first string, so they likely need no rename, but I should check them for consistency. Other wrapper classes with the same methods still need a look to bring them in line.

There is no behaviour to test beyond what already exists. A useful check is that each method still builds an argument array of the same length, with the same variant types in the same order, and targets the same dispatch id and invoke kind. Compiling the project together with any callers confirms nothing depended on the old names.